The question-detail screen's "ask to question store" analytics call no longer compiles against the reworked Athena event API. The parameter names it passes by name have changed. The event must still be built and sent with the same fields so store-question tracking keeps working.

Today `sendAskToQuestionStoreEvent` builds an `AskToQuestionStoreEvent` from the view model's `sellerAndBuyerQuestionDetailModel` and the text in `etMessageInput`. It wraps the event with `AthenaEventFactory.generateEvent(abstractEvent = ...)` and hands the result to `athena.sendEvent(athenaEvent = ...)`. Both calls name their argument. The factory and `sendEvent` are probably changing their parameter names in the wider rework, which breaks these named call sites.

Each function takes a single argument, so I pass it by position. That removes any coupling to parameter names and avoids guessing what the new names are. The event fields stay as they are: topic from `questionType.orEmpty()`, the typed question text, a null `kindOfShare` and a nullable `productId`. I still need to find other callers that use the old names elsewhere in the project. A test should confirm that the sent event carries the same topic, text and product id as before.